The media app's dependency graph still builds its wizard repository from the old media-specific repository. It should instead use a repository built on the shared wizard repository contract. That repository reads the wizard settings once, keeps them in memory and writes updates back. It builds the location, enable-notification and intro wizards from the ids in the media wizard config, and an unknown id gives an empty wizard. The wizard view model and everything downstream should keep working, with one shared repository instance for the whole app.

Today the component sets up a chain. `wizardSettingsPersistenceProvider` feeds `wizardstore.MediaWizardRepositoryFactory` together with `MediaWizardConstsConfig_Factory`, and the result is wrapped in `DoubleCheck.provider` and stored as a `Provider<wizardrepo.MediaWizardRepository>`. That provider, the consts config and `deviceManagerProvider` then go into `WizardViewModelFactory.createWizardViewModel` to make `mediaWizardApiProvider`. I want the new repository class in `wizard2` in that slot, so the field's type changes and the factory becomes `wizard2.WizardFactory`.

The new factory's parameters are probably typed as providers of `SettingsProvider<WizardSettings>` and `WizardConstsConfig`. The existing persistence provider and the media config factory are probably declared with narrower or differently parameterised types. So I cast them to raw `Provider`, as generated component code does when generics don't line up exactly. The view model factory's arguments probably need the same raw casts now that the repository type is different. I keep the field name `mediaWizardRepositoryProvider` so nothing else in the component has to be renamed. Any other place that reads this field and still expects the old type needs a look.

Keeping `DoubleCheck` matters more than before. The new repository holds settings in a `MutableStateFlow` that is seeded once from persistence. Two instances would drift apart, and one could overwrite the other's commits. Worth pinning down in tests: the component hands out a single repository instance, and `updateSettings` updates the flow and commits to persistence. `getWizard` should return location screens for the location id and the notification screen for the notification id. The intro id gets both, in that order, and any other id gets no screens. Because shown flags are kept per screen id, a screen seen in the intro should also count as seen in the standalone wizard.